The dialog host only works when the dialog manager provided through the composition local is the concrete production implementation. Any other implementation, such as a fake in tests or previews, makes the host crash on a cast. The host should accept any dialog manager, so dialogs can be driven from substitutes without special wiring.

Right now DialogHost reads LocalDialogManager.current and casts it to DialogManagerImpl. The comment beside it admits the cast throws for any other implementation. The cast exists only because the host needs dialogRequests, which it collects with collectAsState(null) so that nothing is drawn until the first request arrives. That means the abstraction behind the composition local probably does not expose the request stream yet. The clean fix is to move dialogRequests onto the dialog manager interface. The host can then use the local's value as-is, and the DialogManagerImpl import is no longer needed.

Keeping the cast and adding a fallback branch would still tie the host to one class, so I prefer the interface route. DialogManagerImpl and any existing fakes will need to implement the property. I also still need to check the type of the local. The initial null value has to stay, so no dialog appears before the first emission. A test should provide a fake manager, emit a request, and check that the matching dialog renders without throwing.